The chat screen can't feed the attachment viewer. The viewer's screens need the list of files attached to the conversation's messages, in feed order, but the chat's view model doesn't expose them. The feed also doesn't refresh when the client reports new events, such as incoming messages or local changes, so the conversation and its files go stale. Separately, the fallback message lookup is probably not pointed at the right service address. I want the chat to publish the conversation's attachments for the viewer, keep the feed current, and load the fallback message reliably.

Today `ChatViewModel` builds a `Pager` over an `EntriesSource` and keeps a reference to the latest source in `source`. Each successful load maps entries to `ChatFeedEntry` and computes the next key from the last entry's timestamp, or returns null when a page comes back short. Nothing else in the view model ever uses `source`, so nothing reloads the feed once it is on screen. The new attachment viewer code asks for a `SharedViewModel` with an `attachments` flow of `FileAsset`. Its factory passes that flow to `AttachmentViewModel`, and the chat view model doesn't provide it.

I'll make `ChatViewModel` implement `SharedViewModel` and back `attachments` with a `MutableStateFlow`. The hard part is where the list comes from. The paged feed is a `Flow<PagingData>`, and the view model can't read the items inside it, so I can't derive the files from `feed` directly. Querying the repository a second time would duplicate work and could drift from what the user actually sees. The load function already holds each page's entries, so I'll collect the files there. For each entry whose payload is an `EntryPayload.MessagePayload` with `StaticContentFormat.AttachmentsFormat` content, I take its attachments. Every other payload or format contributes nothing. A small private `filesOf` helper keeps that logic out of the load path.

Ordering and resets need care. A load with `params.key == null` is a refresh, and it should replace the list. Later keyed loads are appends and should add their files to the end, which keeps the list in feed order, newest first. The pager never returns a previous key, so there are no prepends to handle. This also covers duplicates: an invalidation starts again from a null key, so the list is rebuilt rather than appended onto itself. An error result leaves `attachments` untouched, so the last known list survives a failed page.

To keep the feed current, I'll collect `client.coreEventFlow` in `init` and call `source?.invalidate()` on every event. The safe call handles events that arrive before the pager has created a source. I'm choosing to invalidate on every event instead of filtering by event type. It is simpler, and it catches local changes as well as server events. The cost is a reload per event, which should be fine at chat volumes, though it's worth keeping an eye on.

For the embedded config, `EmbeddedConfigClient` currently gets `configuration.serviceAPI` as it is. I'll route it through `chat.ChatSettings.serviceUrl(...)` so the fallback lookup uses the same service URL form as the rest of the chat. I still need to check that helper's behaviour for the values this profile holds.

Tests should pin several things down. A first page with mixed entries (text messages, attachment messages, non-message payloads) should give exactly that page's attachment files in order. A second page should add its files at the end. A refresh should reset the list to the first page's files without duplicates. An error should keep the previous list. Emitting a core event should invalidate the current source and trigger a reload.